The download scheduler and the HTTP client wrappers carry a lot of needless noise. Temporaries are assigned once and returned straight away, parameters are copied into locals for no reason, and values fetched from typed maps are cast to the types those maps already hold. It makes the code harder to read and review, and the redundant casts hide what the collections really contain. I want these spots tidied up so they read plainly, with behaviour left exactly as it is: the same work enqueued, the same preference written, the same requests sent and the same listeners notified.

In DownloadScheduler, the method that enqueues a download builds the input Data, enqueues unique work keyed by String.valueOf(hash), then stores String.valueOf(hash) into a local workId only to pass it once to PrefsStore2.putString2. The cancel path looks up TaskInfo.getUrl with an explicit (TaskInfo) cast on the taskInfos lookup. It also casts allowResumeFlags.get(targetUrl) to Boolean before calling booleanValue(). onMessageEvent casts progressListeners.get(...) to ProgressListener. Since the fields are generic maps, the casts appear to add nothing. I still need to confirm the declared types, because dropping a cast on a raw map would not compile.

What I need here is plain inlining and cast removal, not a restructuring. The code does hint at bigger cleanups. The repeated String.valueOf(hash) could be hoisted into one variable, and the loop that searches taskInfos for a matching URL could be rewritten. But hoisting is the reverse of what I'm doing, and rewriting the loop risks changing which id ends up cancelled. So the loop, the containsKey guard before get, the null check on the listener and the KEEP policy all stay untouched.

The HTTP wrappers get the same treatment. HttpClientManager.postJson and HttpClientFacade.postJson both copy json into jsonBody before calling RequestBody.create. They can pass json directly. HttpClientFacade.get and postBody store the singleton and the response in locals before returning. These collapse into a single call chain that returns directly. In get, the try/catch that falls back to an empty HttpResponse must still wrap the call, and the logging in postBody must still happen before the request goes out.

Edge cases are mostly about evaluation order and nulls. Unboxing allowResumeFlags.get(targetUrl) still relies on containsKey having passed. It would still throw on a stored null, as it does today, and I won't change that here. Inlining String.valueOf(hash) into putString2 evaluates it after enqueueing, the same as before. For tests, I'd check that scheduling a download stores the hash string under the same preference key, that cancelling by URL cancels the matching tag, and that progress events reach only the registered listener. I'd also check that postJson sends the body unchanged and that get still returns an empty response when the manager throws. Other files probably have similar temporaries and need a look as well.